The JSON:API resource classes for events, polls, maps, regions and live streams currently carry no attributes. They need to expose real data such as names, pictures, flags, nested lists of locations, groups, options, results and custom tabs, plus related resources. The nested values are existing model classes. Some of them are probably Kotlin classes, and some probably hold RealmList fields. The app's shared Moshi currently knows only the JSON:API resource adapters. It has to be able to parse these nested models from documents, including arrays that land in RealmList fields.

Right now MoshiHelper builds its Moshi with only ResourceAdapterFactory. That works while the resource classes are empty. Once PollJsonApi holds List<PollOption>, EventJsonApi holds EventApp and List<Group>, and LiveStreamJsonApi holds List<CustomTab>, Moshi has to build adapters for those model types. The models live in the entity package and are probably Kotlin classes, some of them Realm objects with RealmList fields. Moshi's built-in class adapter can't build Kotlin classes through their constructors. It also has no adapter for RealmList, because RealmList is a concrete list type rather than java.util.List.

I'll register two factories after the resource factory. The first is an inline factory that claims only un-annotated types whose raw type is RealmList. It delegates to Moshi's own List adapter for the same element type, copies the result into a new RealmList, and writes through that List adapter. The second is KotlinJsonAdapterFactory. I'm reusing the List adapter rather than writing array handling by hand, which keeps element parsing, nulls and nested types consistent with the rest of Moshi. Order does not matter here: RealmList properties inside Kotlin classes are resolved through the whole Moshi, so they reach the RealmList factory either way. A null JSON value gives a null RealmList. The cast to ParameterizedType assumes RealmList is always declared with a type argument; a raw RealmList would fail. That is probably fine for models, but it is worth a look.

Tests should parse an event document with nested locations and groups, a poll with options and results, and a model with a RealmList field. They should check that the element count and values survive, and that an explicit null stays null.